The movement-types callback, along with other receipt callbacks, still carries redundant casts. In one place the result of getObject("stringEntry") is cast to JsonObject again. These casts clutter code that is already hard to read. They should go, and behaviour must stay the same.

For each index, MovementTypesCallback casts the item of movementsTypes to JsonObject and calls getObject("stringEntry"). It then casts that result to JsonObject a second time before reading "value" and "key". getString is then called on that cast result. That probably means getObject already returns JsonObject, so the outer cast adds nothing. I should still confirm its return type in the JSON library before dropping it. The cast on movementsTypes.get(idx) has to stay, because that element is still needed as a JsonObject. This matches the cleanup in LoanPaymentCallback, where the generic iterator.next() and errorMsgs.get(0) are cast to types they already have.

There are no edge cases. A missing "stringEntry" throws the same way as before, and the surrounding try block is unchanged. No new test is needed beyond checking that the code compiles and that existing behaviour still holds. The key and value should still be copied onto each StringEntry from the nested object.